The shared workbench fixture for the asset tests offers only a fixed set of Asset apps. Allocate-button tests, and tests for other apps, need more of them present, including the allocate app, so they can open those screens from the workbench the way a user would.

The abstract AssetWorkbenchSupport builds a canned workbench menu response. Under the "Asset" group it lists applicationMenus through app(...), for codes such as 070001002001000000, 070001003001000000, 070001003006000000 and a few others. A new test, AllocateButtonsFromWorkbenchTest, calls openFromWorkbench("070001003003000000", AllocateMainActivity.class). That code is not in the list today, so the workbench probably has no allocate tile for the test to open. The fix is to insert app("070001003003000000") into the response, ahead of the 070001003006000000 entry. I am also adding 070001003007000000 and 070001002003000000 in the same place, probably for sibling tests written alongside this one.

I prefer extending this one shared string over giving each test its own menu override. Every subclass then sees the same, fuller workbench. The edge case is that existing subclasses which count tiles or rely on their order could shift. So I still need to look at those tests. The new allocate test should open the list and tap a row button.